The handshake helper in app.util does not match how the rest of the app talks to the wear connect service or parses TLV data. It holds the device service as an IConnectStub and reads TLV items through an accessor that the parser's result does not offer. It should accept the same IWearConnectService that the other handshake code already binds, read the device address through it, and read the parsed TLV items correctly, so that the MAC-based commands and the version parsing keep working.

Today HandshakeUtil keeps a static IConnectStub in sWearConnectService. setWearConnectService fills it and ignores null, so the service is never cleared there. getDeviceMacAddress calls getConnectedDeviceMacAddress on it, catches RemoteException, and returns an empty string until a service is set. The version resolver strips the leading part of the content, passes the rest to TlvParser.buildTlvList, and calls getTlvList on the result. The other HandshakeUtil already uses com.huawei.iconnect.IWearConnectService, so this class is out of step. The parser's result is a tree node whose items come from getItems, so getTlvList is the wrong accessor here. I change only the field type, the setter parameter, the remote call and that accessor. The null guard, the empty-string default and the RemoteException handling stay as they are.

On IWearConnectService the value comes from getHuaweiPhoneIndex. That name is unclear for a MAC address, so I need to check that it returns the same string the command builder takes the last five characters from. Every caller of setWearConnectService must now pass an IWearConnectService. TlvFather is moving to TlvItem in the same effort, so nothing should still reference the old Tlv type. The new TlvParserTest pins down what the parser does: nested items under a tag with the high bit set, a two-byte length of 0x81 0x02 read as 130 bytes, and an empty value for a zero length.